In the video spot view model, the region spot list and the video spot list for a region are each fetched by first assigning the request to a throwaway `var`. This adds noise and an unneeded mutable local. The request should be built inline, and the two fetches should behave exactly as they do now.

Today `getVideoSpotList(regionId)` creates a `VideoListRequest("Monitor", 1, 1000, regionId)` and stores it in a `var request`. `getVideoRegionSpotList()` does the same with `VideoRegionRequest("Monitor", 0, 0)`. Each then passes that local straight to `apiVideoService` inside the `coroutineTaskRequest` block. The local is never reassigned or read again, so the `var` only adds a line and a mutable binding a linter will likely flag. I considered turning it into a `val`, but the name adds nothing, so I am passing the constructor call directly as the argument.

The arguments stay exactly the same: "Monitor", page 1, size 1000 and the region id in its last position, and "Monitor", 0, 0 for the region list. The success callbacks also stay as they are, including the empty-list toast logic and the assignment to `videoRegionLists`. Since behaviour is unchanged, no new test is needed. If tests exist, they should still show that the service gets the same request values. Other files changing alongside probably get the same cleanup and still need a look.